The stamp jobs test has two separate ways of rendering a view into a bitmap. One helper captures only the Screen canvas view. The tap-and-read helper repeats the same bitmap-and-draw steps inline for the whole window. Rendering should happen in one place and work for any view, so the tests stay short and a later change to capture is made only once.

Right now `frame(Screen)` makes an ARGB_8888 bitmap the size of the Screen view and draws the view into it. The method that taps at a point does the same thing by hand for the decor view, then reads one pixel at `at[0] + x, at[1] + y`. The only real difference between them is the parameter type. `frame` uses nothing that belongs only to Screen: `getWidth`, `getHeight` and `draw` all come from View. So I widen the parameter to View, update the doc comment to say it can capture the Screen view or the whole window, and have the tap helper return `frame(window).getPixel(...)`. The pixel it reads and the coordinates it uses stay the same.

I considered adding a second helper just for the window, but that would keep the duplicated code. Widening the type is simpler. Existing calls that pass a Screen still compile, because Screen is probably a View subclass, since the old helper already called View methods on it. Nothing else needs to change. The test results should not change either, because the capture logic is identical. A passing run of the existing stamp tests is enough to confirm it.